Several job tests (group buy, orders, cart rules, checkout) each repeat the same six-step sequence to create a delivery address through the address editor. The setup should be shared in the test base, so each test states only the address data and future changes touch one place.

Today GroupBuyJobTest, OrderJobTest, CartRulesTest and CheckoutJobTest each open UpdateAddressActivity with an empty Intent. Each then types into et_consignee, et_mobile and et_address, clicks bt_save, and awaits isFinishing. CheckoutJobTest does this twice, with a second variable. The copies differ only in the three strings and, in CheckoutJobTest's second copy, the variable name. If the editor's ids or save flow change, every copy has to be fixed by hand.

JobTestBase already holds login() in the same style: open, type, click, await finishing. So I'll add a static helper there beside it that takes consignee, mobile and address, and calls the same open/type/await helpers. I keep the real UI path rather than seeding the ShopServer directly, because the tests should still exercise the editor the way a user does. Each test then calls the helper once per address and drops its UpdateAddressActivity import. The other imports and the order of calls stay as they are. No new test is needed, but the existing tests must still pass unchanged. In particular, CartRulesTest's toast check before any address exists must still pass, and so must CheckoutJobTest's two-address setup.